The test screen stands in for a real app screen but is a bare subclass of the base activity with empty setup hooks, so the tests never run a real screen's setup. It should behave like an actual screen, so the base activity's dialog and lifecycle callbacks are checked under realistic conditions.

TestScreen extends BaseActivity directly. It returns R.layout.activity_error from setLayout and leaves initVar, initView, initAttr, reloadData and initAction empty. So whatever a real screen does in those hooks never runs in the test. Since it already borrows the error screen's layout, the simplest fix is to subclass ErrorActivity. It then inherits that screen's real setup, and I keep only the recording parts: the calls list and the lookAdsSuccess override. Copying ErrorActivity's hook bodies into the stub would drift out of date. I still need to check that ErrorActivity is not final and that its setup runs under Robolectric without required extras, probably including "id".

With real setup running, I want the dialog test in ScreenTest to be stricter. It should show the dialog right after create, on a freshly built TestScreen. DialogShow while resumed should leave the dialog showing. After pause, DialogDismiss should not close the dialog. Once I dismiss the dialog directly, DialogShow should not reopen it while paused. That way both calls are shown to act only while resumed.